Several Criteria in the MSP code and its tests pass a bare 0 as the comparison operator. Readers have to know that 0 means equality. The same equality filters should be written with the named operator so the intent is obvious, and behaviour must not change.

In MSPCSSUtil, the else branch that updates the stored theme colours builds an UpdateQueryImpl on GlobalPersonalize. Its Criteria matches KEY against "theme_settings__" plus the account id, and the operator argument is a bare 0. Other places in the code already pass QueryConstants.IN by name, so a literal here is inconsistent and unclear. A reviewer cannot tell it means equality without looking it up. The fix is to pass QueryConstants.EQUAL and add the QueryConstants import, which this file lacks.

This only holds if QueryConstants.EQUAL really is 0, which I should confirm. If it is, this is purely a readability change and the update still touches the same row. The same literal appears in MSPVendorUtil, the requester and SLA list view controllers, MSPSLADefAction, and the SLA and bill-rule tests, so I'll change them all together. The existing tests should still pass unchanged. A quick check that saving theme settings for an account still updates its GlobalPersonalize row would cover this file.